The resource table subclasses do not compile against the ResourceTable base class. Each one fills itself in from a hook with its own name, and each stores entries through a helper that it names in its own way. The base class only declares one abstract initEntries() method and offers only putEntry(). I want every existing table to build and populate its entries as it does now, without rewriting each subclass.

Right now ResourceTable's constructor calls initEntries(), which is abstract, and putEntry(key, obj) is the only way to add to the entries map. The subclasses instead override differently named fill-in methods such as loadStrings, registerStrings, loadResources, populateTable, initResources and addMessages. They also call helpers like put, addResource, putString, setString, putText, putStrings, setStrings, putLines, putStringArray and putTextLines. Renaming all of those call sites across many tables is churn. The same aliasing approach is already being applied to other classes such as AbstractStore, IdPool and ByteWriter.

So I make initEntries concrete. It calls each hook in a fixed order, and each hook has an empty default, so a table overrides only the one it uses. The put-style helpers become final one-line delegates to putEntry, and the array variants take String[]. One edge case: initEntries still runs from the base constructor before subclass field initializers, so a hook must not rely on the subclass's own fields. A table that overrides initEntries directly keeps working. A test should build a table that overrides one hook and check that getObject returns what it stored through each alias.